When a screen cancels a network call it started, for example because the user leaves it, the listener still receives an error callback for that cancelled call. Screens then show error messages or react to a failure the user never caused. Cancelled calls should deliver nothing to the listener.

AddToEnqueue enqueues the Retrofit call and forwards every outcome to the ApiRequestListener with the requestCode. Cancelling a Retrofit call makes it fail, so it lands in onFailure. Right now onFailure passes that straight to onReceiveError with t.getMessage(). A cancellation that the screen itself asked for therefore looks exactly like a real network error. The listener may belong to a screen that is already gone, or one that has moved on.

The simplest fix is to check call.isCanceled() at the top of onFailure and return early. Matching the exception type or the message text would be fragile. The call object states the fact directly. I leave onResponse untouched. The doc comment should say that a cancelled call reaches no listener, so callers stop expecting an error they now won't get. A test should cancel an enqueued call and assert onReceiveError is never invoked, while a genuine failure still reports its message.